On the create listen-and-teach screen, if the rating teachers are re-picked without the current review leader, the old leader stays shown. Submitting then only fails with "评课组长须为评课教师之一". Instead the leader should be cleared at once, and submit should ask the user to pick a leader again.

Today the onSelect callback of the rating-teacher dialog only stores mRateTeachers, the names and mSelectRateEvaluationModelList. leadTeacher and leadTv keep the old value even when that person is no longer a rater. So the form looks valid, and the user only learns at submit that the leader must be one of the raters. I will check, inside onSelect, whether any model in the new list has a userId equal to leadTeacher. If none does, I null leadTeacher and blank leadTv. The normal missing-leader check, "请选择评课组长", then catches the submit.

I also move the worker-thread list updates for periods, experts and schools onto the UI thread. The school list is dropped if mCountyId has changed meanwhile. The test should check that leadTv is empty after re-picking, that submit shows the new message, and that no evaluation row is created.